When the image list is full with ten pictures and I delete one, a blank add slot appears where that picture was, in the middle of the list. The add slot should return at the end, and the remaining pictures should move up in order.

Right now the delete handler treats a list whose `getData().size()` equals 10 as full. In that case it calls `setData` to blank the tapped position instead of removing it. So the empty string that stands for the add slot lands wherever the user tapped. The other pictures keep their places, and the one-based index labels no longer match a compact list. The size test is also fragile. After one clear the size is still 10, so a second delete blanks another position in place and leaves two empty slots.

What I want to know is whether the list currently has an add slot at the end. I'll check for that directly: if the last entry is not empty, the list is full. In that case I remove the tapped item and append `""`. Otherwise a plain `removeAt` is enough, because the slot is already last. The test should fill ten pages, delete the first, and check that `indexOf("")` is 9. Submitting should then send nine file ids and nine file urls.